The init callback in TiSDK maps the auth result codes 22002, 22003 and 22004 to bare negative numbers (-102, -108, -109). Readers cannot tell what those status codes mean. They should be expressed through the named status codes so the mapping is readable and consistent.

In the auth result switch, each of the cases 22002, 22003 and 22004 copies the toast from authResult into instance.initStatus. It then sets a hard-coded code and calls callback.finish. The comment above the cases only notes that they "become -102, -108 and -109", so anyone checking what a caller receives has to cross-reference those values by hand. InitStatus probably already carries named constants for these states: INVALID_LICENSE, INEFFECTIVE_LICENSE and VERSION_TOO_LOW. Using them states the intent directly and keeps a single source of truth for the values.

I need to confirm that those constants exist and equal -102, -108 and -109 respectively. Otherwise this turns from a rename into a behaviour change for callers that compare against raw numbers. The toast handling, the callback call and the default branch stay as they are. A test should check that each of the three auth codes still yields the same numeric initStatus code as before, along with the toast.